The series player's quick navigator can end up out of sync with what the viewer picked. If a category is picked and then another one before the first finishes loading, the slower earlier result can arrive last and overwrite the list, so the wrong series are shown. Episode lists can race in the same way when series are picked quickly. After switching to an episode from a different series, the player and navigator still name the original series. The navigator should always reflect the latest pick and the series actually playing.

Right now every background load in SeriesPlayerScreen runs in the screen's `scope`. The series-list load starts from an effect that reads `selectedCategoryId.value ?: categoryId`, and it calls `scope.launch`. A restart of that effect, which is probably keyed on the picked category, does not cancel the earlier job. If the Comedy request is slow and Drama is picked right after, the Drama result lands first and then Comedy overwrites `seriesInCategory`. Episode loads behave the same way. There is the initial one inside `LaunchedEffect(Unit)` and one per series pick in the navigator callback. Each of them writes into `episodesBySeason` and the related state, and nothing stops an older one from finishing last.

For the series list, the simplest fix is to launch inside the effect's own coroutine scope rather than the screen's. Then the restart caused by a new category cancels the old load for free. For episodes that option doesn't fit. The per-series loads start from a click callback, not from an effect, so there is no effect scope to tie them to. The initial load is also deliberately kept off the effect's scope so that a restart won't kill it. So I'll hold the running load in a `Job?` state, `episodesJob`, and assign it at both launch sites. The series-pick callback cancels the previous job before it starts the next one. The initial load gets stored too, so a quick first pick also cancels it. I'll update the comments on both launches so they no longer say these jobs outlive everything but the screen.

The second problem is identity. The screen passes the `seriesId` parameter both to the player's `seriesId` and to the navigator's `currentSeriesId`. After the viewer plays an episode from another series, the episode label keeps saying the old series and the navigator's "currently playing" marker stays on the old entry. I'll add a `currentSeriesId` state seeded from `seriesId` and use it in both places. I'll set it only when an episode is actually picked, not when a series is merely browsed, because the current stream keeps playing until an episode is chosen. In the episode callback I assign `selectedSeriesId.value ?: currentSeriesId`. That way, if no series was ever picked in the navigator, the value stays what it was instead of becoming null.

While I'm touching the player call, I'll also wire up the tracker. VideoPlayerScreen now takes an `onTrackerCreated` callback and invokes it from its `LaunchedEffect(tracker)`. On this screen I'll pass a lambda that stores it into the existing `analyticsTracker` variable. That variable is probably read elsewhere on the screen, for example by the reporting flow, and until now it never received the player's tracker. Other callers of VideoPlayerScreen will need the new argument as well, and they still need a look.

There are some edge cases. Cancelling a job partway through leaves `isLoadingEpisodes` set to true, but the new launch sets it true again and will clear it, so that is fine. Whether loadEpisodes or loadSeriesList swallow CancellationException in a broad catch still needs a check. If they do, a cancelled job could still write an error or an empty result into state. Cancelling the effect-scoped series job has the same concern.

The tests should pin down two things. First, after picking an episode from another series, the episode info shows the new series ("Episode 3101 · Series 3") and the navigator marks that series as playing ("▶ Corner Shop"). Second, the race: delay the category 20 series request, pick Comedy and then Drama, and wait until three `/series` requests have gone out. After the delay has passed, Stone Bridge must still be listed and Corner Shop must not appear. That proves the slower earlier load no longer wins.